The screen tests that drive the app from MainActivity each carry their own private copies of the same small chores. These include scrolling to a label and tapping it, reading a node's top edge to check ordering, and digging the reminder alarms scheduled for a task out of the Robolectric alarm-manager shadow. The settings screen test is one of them. The copies drift apart, for example in whether the alarm's target receiver is checked. They also clutter each test with setup that hides what is being checked. The settings test should use the same shared behaviour as the other screen tests, with its assertions unchanged.

The settings test has a private `click(text)` that finds the node by text, calls `performScrollTo()` and then `performClick()`. It uses it for "System", "Add", "Open Timeline Editor", "30s", "10 min", "View Reminder Queue" and "Open Permissions Screen". The reminder queue test builds an inline `top` lambda from `boundsInRoot.top` to assert that "Walk" sits above "Dentist". The timeline editor test reaches into `shadowOf(AlarmManager)`, maps every scheduled alarm to its saved intent and keeps those whose `TASK_ID` extra matches the task. It then asserts the `VIBRATION_PATTERN` extra on the single match. None of this is specific to settings. The recurring and task-editor tests have their own versions of the same things: a description-based click, a task-by-title lookup and an alarm filter.

I want these helpers to live once, in the shared test utilities next to `shown` and `waitFor`. The settings test then calls `compose.scrollToAndClick`, `compose.topOf`, `notificationAlarms("TASK_ID", task.uuid)` and `firedIntent()`. Afterwards the `AlarmManager` import and the private `click` go away, and the imports are reordered so the shared helpers group together. A shared base class for screen tests is another option. Extension functions on `AndroidComposeTestRule` fit better with the `shown`/`waitFor` style these tests already use, and they keep `AppTestRule` as the only piece of setup.

One behavioural difference needs care. The shared scroll-and-click wraps `performScrollTo()` in `runCatching` before clicking, because items inside dialogs and dropdowns are not in a scrollable container and the scroll would throw. Here the callers tap labels on the scrolling settings screen, so the scroll still happens where it matters. The catch matters only when the node has no scrollable parent. The risk is that a real problem gets swallowed. If the text is missing entirely, though, `performClick()` still fails on the same lookup, so a missing node is not hidden.

The alarm lookup is the other thing to look at. The old settings filter matched on the `TASK_ID` extra only. The recurring test also checked that the intent's component is `NotificationReceiver`. The shared `notificationAlarms` probably keeps that receiver check. That makes the settings test slightly stricter, which is fine: the pill reminder should go to that receiver anyway. `scheduled().single()` still requires exactly one such alarm. If the important-reminder path also schedules something else carrying the same id to a different receiver, this now filters it out instead of failing. I should confirm that is the intended reading.

The other screen tests get the same treatment in the same change. The recurring test swaps its `click` and `task` helpers and its alarm check for the shared ones, and also uses the shared drag helper and `topOf`. The task-editor test drops its own shadow and alarm-manager plumbing for the shared `alarmManager` and `notificationAlarms`. I still need to check that nothing else in the project relies on the removed private helpers. I also need to check that the shared `firedIntent` returns the same saved intent the shadow used to give, so the extras read back identically.

No production behaviour changes, so the tests themselves are the check. Every assertion in the settings test is kept as it was. That covers the stored theme, the quick-reminder intervals list, the vibration interval of 1000, the alarm duration of 60, the snooze of 5 minutes, and the pattern string "0.000-0.250,0.050-0.150". It also covers the walk-before-dentist ordering and the overlay-permission intent action. They should all pass as before, which shows the shared helpers behave like the private ones they replace.